Screens in the app talk to each other through event codes that are bare numbers: 50 for a finished login, 100 for logout, 200 for a nickname edit, 300 for an avatar edit, 500 for a finished registration, 700 for a WeChat bind and 800 for a successful payment. Senders and listeners each repeat the number, and only nearby comments say what it means. One mistyped number silently breaks a refresh. Every sender and listener should refer to these events by a shared, readable name, with no change in what any screen does.

Right now the profile fragment's onEventComming switches on literal codes. 200 resets the name. 300 reloads the avatar. 700 refreshes the name and photo when they are non-null. 800 re-requests personal info. 50 refills the whole header. The senders use the same literals. NickNameActivity posts 200, PersonalInfoActivity posts 300 and also listens for 200, LoginActivity posts 50 and listens for 500, and MineSettingsActivity posts 700 after a WeChat bind and 100 on logout. The three home view-pager fragments each listen for 50. Nothing ties a sender to its listeners except agreeing on a number, and the comments are the only place the meaning is written down.

I want one holder of named codes, CORRECT_NICK_NAME, CORRECT_HEAD_IMAGE, WECHAT_LOGIN, PAY_SUCCESS, LOGIN_IN, REGISTER_FINISH and Login_OUT, imported wherever an event is posted or handled. The logout name's mixed casing is unclear, and I'll keep it as the holder spells it. A Java enum would be tidier, but postEventTo and getEventCode work with ints. Changing the event-bus type would spread much further, so plain int constants fit better. They must be static final compile-time constants, or the switch case labels won't compile. Each must keep exactly its old value, so any code posted from places I don't touch still matches.

In this fragment I also shorten the fully qualified CircleImageView field type to the simple name. That only compiles if the class is imported, so I need to check the imports. In MineSettingsActivity there is a stray empty statement in a catch block that I'll drop while I'm there. The lone 800 sender is probably a payment screen, and it needs the same treatment. I should search the project for any remaining numeric postEventTo calls and comparisons against getEventCode.

No behaviour should change, including the existing missing null checks on getCurrentUserInfo. A test should pin each named constant to its former number. It should also check that posting each named event reaches the same handler branch as before: login refreshes the profile header and the three list fragments, a nickname edit updates both profile screens, and the registration phone still prefills the login field.